Listing execution headers in the trusty service by execution-ID prefix gives wrong results when many stored decisions share that prefix. On the Redis backend, a prefix that matches a lot of executions drops some of them. The correct total count also gets lost. Searching by prefix should return every matching execution inside the time window, sorted newest first and paged correctly, however many decisions match.

Right now getExecutionHeaders pushes two filters into the storage query. One is a `like` on the execution-ID field for the prefix. The other is a `between` on the execution timestamp. The query sorts by timestamp descending, then the result is paged with subList. The trouble is the `like` filter. RediSearch 1.x expands a TAG prefix to at most 200 values, so once more than 200 distinct IDs share a prefix, matches quietly go missing. That breaks both the page contents and the count. I can't raise that limit from this code, so I stop asking the store to match the prefix. I keep only the timestamp range and the sort in the query, and apply startsWith(prefix) in memory. This costs more when the time window is large. Correct results matter more here. The other option would be to keep `like` and push limit/offset down to the query, but that is exactly what gets truncated.

Paging now uses skip(offset).limit(limit). An offset past the end just yields an empty list, and the count is the number of filtered matches. An empty prefix matches everything. With `like` gone from the only caller, I'm also dropping it along with limit/offset from RedisQuery and its tests. The Query interface and any other implementations probably still need a look. A test should store more than 200 decisions with a shared prefix, some outside the window, and check the count, the newest-first order and the offset paging.